The LabeledLoadingIndicator composable, a row with an optional image and a label, does not build against the public Jetpack Compose API. It depends on a concrete composer implementation class and on types and methods whose names match nothing in the public Compose runtime or UI packages, such as a modifier type called `androidx.compose.ui.e`. The function should compile against the standard `Composer` and `Modifier` types. It should keep the same parameters, group keys, skipping rules and rendering, so that callers and other composables in the project can use it without change.

Today the function calls `startRestartGroup` and keeps the result as a concrete `ComposerImpl`. Through that object it calls `changedReference`, `changedBoolean`, `startDefaults`, `endGroup(false)` and `endGroup(true)`. It reads fields directly (`compositeKeyHash`, `inserting`), calls `readLocal`, and takes its modifier type and node setters from classes with single-letter names whose meaning is unclear (`androidx.compose.ui.c.d`, `androidx.compose.ui.node.e.b` through `.h`). None of these are part of the public `Composer` interface, so the function is tied to one implementation. The neighbouring composables, such as `StyledButton`, have the same problem. That points to the whole project needing to move to the public API, not just this function.

My plan is to type the composer as `androidx.compose.runtime.Composer` and map each call to its public equivalent. `changedReference` becomes `changed`. `readLocal` becomes `consume`. Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could keep the concrete class and cast to it, but that would leave the same coupling in place. The public surface is what every other Compose caller relies on.

The group bookkeeping needs care. The row node opens with a plain `startGroup` and closes with `endGroup(true)`, so that pair becomes `startReusableNode` and `endNode`. In the inserting branch, `setComposer(factory)` becomes `createNode(factory)`. The two image branches use `startDefaults` with the distinct keys 870944221 and 871101174 and close with `endGroup(false)`. They become `startReplaceGroup` and `endReplaceGroup`, keeping the same keys so the image and no-image slots stay separate. The node updates move from `Assertions.set`, `setCompositeKeyHash` and `initialize` to the matching `NodeUpdater` calls, with `initialize` becoming `reconcile`. Whether `NodeUpdater` offers exactly these signatures still needs a check.

One subtle point is the skip check. The old `changedBoolean(changed1 & 1, (changed1 & 147) != 146)` takes the force bit first. The public `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments must be swapped, not just renamed. Passing them in the old order would not even compile, but a careless overload could hide the mistake. The mask 147 and the value 146 stay the same. So does the derivation of `changed1`: 4 when the label changed and 2 when it did not, and 256 or 128 for the image. The `>> 6 & 14 | 432` shift into the image call and the `& 14 | 48` for the text call also stay as they are. I also need to import `Function0` and `Composer` from their standard packages.

For edge cases, a null `imageResource` must still enter the empty replace group and draw nothing. When defaults apply (`defaultsChanged & 4`), the image still defaults to null. When everything is unchanged, `skipToGroupEnd` must still run, so recomposition with identical inputs does no work. The key hash is folded from a long to an int with `keyHash ^ keyHash >>> 32` both before and after, so that part needs no change.

A test should compose the indicator twice, with and without an image, and check that the row holds the image then the label, or just the label. It should recompose with identical arguments and confirm the body is skipped. It should switch the image between null and non-null and confirm the slots do not collide. A build against the published Compose artifacts should also pass with no reference to the concrete composer class.